The classroom screen is hard to read and easy to break. Room messages are sent with bare type numbers 1 to 4, so the meaning of each send depends on a comment that is already wrong: type 3 is described as praise text, but it carries the praised user's id. Zego callback overrides use placeholder parameter names like `s`, `s1` and `i`, and the praise result callback calls its user id `prise`. I want every message type, payload and callback argument to say what it really is, with no change to what gets sent to other clients.

Right now the activity builds four kinds of `RoomMessage` and sends each through `zegoLiveRoom.sendRoomMessage(1, 100, json, callback)`. The up-user message uses type 1 with the user id as a string. The user-settings message uses type 2 with a `ClassUser`. The praise message uses type 3, and the school bell uses type 4 with "0". Each send retries through `retryHandler.postDelayed(..., 1000)` in two cases: the call returns false, or the callback reports a non-zero `errorCode`. The only key to the numbers is a comment inside `sendUserUpMessage`, and that comment calls type 3 "praise text".

That description is wrong. `onPriseResult` receives a string from the presenter, and the `ClassRoomView` interface now names it `userId` rather than `msg`. The activity passes that string to `userSeatViewGroup.showPrise` and to `sendPriseMessage`. Because the parameter and the method argument are both called `prise`, anyone reading the code would take it for display text. I want to rename it to `userId` all the way through: the override, the local in `sendPriseMessage`, both retry lambdas, and the comments. I still need to check what `showPrise` does with the value, because a method that puts it on screen as text would now be wrong.

For the type numbers, I want named constants on `RoomMessage`: `UPDATE_UP_USER`, `UPDATE_USER_INFO`, `PRISE` and `SCHOOL_BELL`. I prefer constants to an enum because `RoomMessage` is serialized with gson and read by other clients. An enum would change how the type field is written unless I add adapters. Int constants keep the JSON byte-for-byte the same. The constants must hold exactly 1, 2, 3 and 4. If they drifted, students on older builds would misread every message. Whatever code parses incoming room messages should probably switch to the same constants, and that still needs a look.

The send callback's second argument is named `description`. It is probably the room id the message went to, so I'll name it `messageRoomId`. The lambdas only log `errorCode` and `messageId`, so this rename changes no behavior. Likewise the empty `IZegoRoomCallback`-style overrides (`onDisconnect`, `onReconnect`, `onTempBroken`, `onRecvRoomMessage`, `onRecvBigRoomMessage`, `onRecvCustomCommand`, `onUserUpdate`, `onUpdateOnlineCount`) get names such as `errorCode`, `roomId`, `messageList`, `updateType` and `count`. Parameter names don't take part in overriding, so none of this affects dispatch. It just makes the next person who fills in these bodies less likely to mix up the four strings in `onRecvCustomCommand`.

There are a few edge cases. The praise guard still needs both a true `result` and a non-empty id before it shows or broadcasts anything. The retry lambdas must capture the renamed variable, or they won't compile. Nothing about the `1, 100` priority and category arguments changes. The other classroom files get similar cleanup in the same pass, such as `Manifest.permission` constants and dropping redundant casts on `mView`, but each of those stands on its own.

A test should serialize each of the four messages with gson and check that the type field is still 1, 2, 3 and 4, with the same payloads as before. It should also check that `onPriseResult(true, "")` sends nothing, and that `onPriseResult(true, id)` sends a type-3 message carrying that id.